The inventory home screen's view model cannot be provided through Hilt's view model factory the way other screens' view models are. It should be obtainable through the standard Hilt-backed view model lookup, so the inventory home keeps syncing and showing data once the app moves to Hilt.

InventoryHomeViewModel already has an @Inject constructor taking InventoryRepository, SupplierRepository and the other repositories. Without the HiltViewModel marker, though, Hilt never generates the factory binding for it. A fragment marked for Hilt injection that asks for it through the default view model factory would then probably fail at runtime, because the class can't be built without arguments. The new SupplierViewModel and TransactionListViewModel are already written with @HiltViewModel, so this class should follow the same pattern.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this over keeping a hand-written factory or a Dagger map-key binding, because the constructor is already injectable. Some things still need a look: the hosting fragment and activity must carry @AndroidEntryPoint, any leftover custom factory or ViewModel map binding for this class has to go to avoid duplicate wiring, and the repositories must be bound in a Hilt module. A test should pin down that the fragment can obtain the view model through the default factory.